The engine tests pass cache keys with an "a_" prefix ("a_core_key", "a_core_denied_key") whose purpose is unclear, and they no longer match how keys are named alongside the related changes elsewhere in the project. I want these tests to use plain, descriptive keys while still checking the same behaviour: a cached answer is delivered before the fresh request under FIRST_CACHE_THEN_REQUEST, and a refused answer is never stored in the cache.

Each cache test issues two requests under one shared cacheKey with CacheMode.FIRST_CACHE_THEN_REQUEST. In firstCacheThenRequestGivesCachedAnswerFirst, the first call records "success:one". The second call should record "cache:one" and then "success:two", which proves the first answer was stored under that key. In aRefusedAnswerIsNotCached, the first call hits /denied and records "success:denied". The second call should record only "success:two", which proves nothing was cached. Both outcomes depend only on the two calls in a test sharing a key, and on that key being separate from every other test's key. The "a_" prefix adds nothing to either property, so I am dropping it to give "core_key" and "core_denied_key", in line with the other keys being tidied alongside this.

The main risk is collision. The cache probably persists across test methods, so I need to check that no other test already writes "core_key" or "core_denied_key". If one does, a leftover entry could put an unexpected "cache:" event into the list. The two new keys are still different from each other, so the denied test cannot read the echo test's stored answer. The URLs, the idleUntil conditions and the expected event strings stay exactly as they are. The tests therefore still pin down the ordering of cached before fresh answers and the exclusion of refused responses from the cache.